When a weighing step picks scales for the selected order step input, the allowed-scale filter sometimes works from a stale or empty scale list. This happens in both cases: when there is no planned-quantity mode, where only the unit of measure is checked, and when tolerances are used. The operator then sees missing or outdated scales. The filter should always start from the current set of available scales.

In ScaleSelectionModel0610, the allowed scales are built from the `availableScales` field. If `isPlannedQtyModeNone` is true for the selected OSI, the code passes that field with the planned quantity's unit of measure to `getScalesWithCompatibleUOMFromList`. Otherwise it passes it, along with tolerances, the nominal quantity and the planned-quantity mode, to `getAllowedScalesForTolerancesFromList`. Reading the field directly skips whatever the `getAvailableScales()` accessor does. That is probably lazy loading or a refresh, so the field may be null or out of date when this filter runs.

The fix is to call `getAvailableScales()` in both branches, so the two paths agree and both go through the accessor. I could initialise the field up front instead, but that copies logic the getter probably already owns. I still need to check what the getter does, though it is not called twice, since only one branch runs each time. A test should set up a model whose field is not yet filled and confirm that both branches return scales from the accessor's list, not an empty result.